When the Blox reminder and then the daily reminder fire while no screen of the app is open, tapping the notifications does not reliably take the user where each one promises. The daily reminder can open the Blox tab, because it seems to pick up what the earlier Blox notification asked for. Push notifications behave the same way: a later push can open the page of an earlier one. Each notification should open its own destination no matter what came before it. The Blox reminder should open the Blox tab, the daily reminder should open the main screen on its default tab, and each push should open its own page.

As far as I can tell, the reminder and push notifications build their content PendingIntent with one fixed request code, probably 0, and no flag that replaces what is already there. Android matches PendingIntents by component, action, data and categories, not by extras. So once the Blox reminder has registered an intent carrying arg_selected_item set to the Blox menu item, the daily reminder gets that same intent back, extras included. The push test already works around this by cancelling each contentIntent after reading it, with a comment that every push asks for request code 0. That workaround hides the bug instead of catching it.

One option is FLAG_UPDATE_CURRENT, but it rewrites the extras of the intent that is already live. The Blox notification still in the shade would then open the daily screen, so it only moves the bug. I would rather give each notification its own request code, probably tied to its notification id, so that each one owns a separate PendingIntent. The daily reminder's intent then has no arg_selected_item extra at all, and the main screen falls back to its own tab. The push path needs the same treatment, since it appears to share code 0. A push without text that is still pending must not capture the intent meant for the next push. I still need to check how push notification ids are chosen, because these tests read every push from id 777.

The tests should repeat what a user sees. In the reminder test I wait until the reminders are stored, which means the BloxAlarm entry exists in the MindPalReminders preference. Then I broadcast BloxAlarm and DailyAlarm to DailyTaskReceiver in that order and wait for notifications 40 and 31. I assert that the Blox intent carries R.id.menu_blox and that the daily one has no selected-item extra. In the push test I drop the cancel workaround and send a push without text, followed by two page pushes, then check that each opens its own URL.